IeltsPrompt's generated serializer probably no longer compiles. Its deserialize and serialize methods assign the result of beginStructure straight into StructureDecoder and StructureEncoder locals, and the file imports AnimationSpecs2, which it does not need. I want it to build again, with encoding and decoding unchanged.

In IeltsPrompt, deserialize assigns decoder.beginStructure(desc) directly to a StructureDecoder named decoder1. serialize does the same, assigning encoder.beginStructure(desc) to a StructureEncoder named encoder1. Both locals are then used for the per-element reads and writes. Beginstructure probably returns a more general composite type than these locals declare, so the assignments no longer type-check. AnimationSpecs2 is also imported but appears unused, so I'll drop that import, as in the sibling model classes.

Sibling files settle this two ways. Some switch the local to var. Others construct a StructureDecoder or StructureEncoder around the beginStructure result. I'll wrap both locals here, because the rest of each method is written against the StructureDecoder and StructureEncoder API, and wrapping keeps the declared types exact. Whether those wrappers pass every call through and finish the structure correctly still needs a look. A round-trip test on an IeltsPrompt, checking part and promptId, should pin this down.